The date/time picker dialog bumps the default date to the next day based on a cut-off time. The check misfires for the "hour equals cut-off" cases because those apply regardless of service type. Delivery bookings can roll over an hour early, and appointments can roll over past the delivery cut-off hour. Also, when the dialog first opens, its controls are not synced with the initially selected date. Dates should roll over only at the correct cut-off for each type, and the dialog should open in a consistent state.

The date-advance expression in the method that calls mDatePicker.updateDate adds one day when any of four clauses holds. The first and third clauses are guarded by appointment and delivery. The two "hour equals cut-off and minute past cut-off" clauses have no guard. The comment even admits that these two apply to either type. The result is that a delivery at cutOffHour with minute > cutOffMinute is advanced, even though delivery's cut-off is an hour later. An appointment at cutOffHour + 1 with minute > cutOffMinute also matches the fourth clause, though the first clause already covers it for appointments. The smallest fix that keeps the expression's shape is to add appointment to the second clause and delivery to the fourth. I'll update the comment to say that each clause carries its own type check.

Separately, in the view setup, I'll call onDateChanged with the picker's current year, month and day right after the minute picker is configured and before mTimeButton is wired. That way the dependent state is set for the initial date, not only after the user changes it. I should check that onDateChanged is safe to call before the button fields are assigned.

Tests should cover delivery at cutOffHour:cutOffMinute+1, which must not advance. They should also cover delivery at cutOffHour+1 past the minute, and appointment at cutOffHour past the minute, which must both advance. Finally, the exact-minute boundary must not advance.